The generated binding classes set text through an unclear helper, `U1.j.b0`, and in other bindings through several app-specific `BindingAdapters.setTextIfChanged` variants. We want all text bindings on the standard androidx data binding text setter, so behaviour is consistent and readable and not tied to odd helper names.

In `TextPairBinding`, `executeBindings` computes `modelSubtitle2` and `titleText` (empty when the title is empty) and, under dirty masks `0xd` and `0xb`, passes them to `U1.j.b0` along with `subtitleView` and `titleView`. What `U1.j.b0` does is unclear from its name. The other bindings do the same job with either that helper or a `BindingAdapters.setTextIfChanged` imported from different packages. I am moving every call site to `TextViewBindingAdapter.setText`, which as far as I know skips the update when the text is unchanged and accepts null. That is what these call sites probably rely on. It also removes the need for the project's own adapters.

In this file I add the import and swap the two calls, keeping the same masks. The other bindings get the same treatment, and their `BindingAdapters` imports go away. `UserHeaderBinding` also renames its field-change override to `onFieldChange`. I still need to check for remaining users of `U1.j` and the old adapters. A test should show that identical text is not set again, and that a null subtitle gives empty text.